In a live room, picking a web-based game from the viewer's game menu does nothing today. Only the egg-smashing game opens a panel. Viewers should be able to open a web game such as the lucky wheel. It should load its page in the room, signed in as the viewer, without going through the egg panel.

Today `onBsGameList` opens `mRoomKnockEggView` only when the chosen game's option carries a non-empty egg list. Any other game is silently ignored. I plan to add an in-room web game view next to the knock-egg panel, attached to the same parent, and open it when the option has a non-empty `web_url`. I prefer this to launching a separate web activity because it keeps the game overlaying the stream like the egg panel does. Egg still takes precedence when an option carries both.

The test backend now probably serves a second game, so the game menu lists two entries. Tests that wait for exactly one child in `hlv_games` must wait for two, including the coin-exchange test. It still clicks index 0, the egg game. A new test should pin down several things: the wheel URL loads with the viewer's bearer token, the egg panel stays hidden, and the web view height keeps the page's 750×600 ratio across the screen width.